The wallet screen's deposit threshold prompt and its top bar close buttons no longer line up with the shared wallet UI they depend on. The screen observes its view data through an older publisher helper. It draws the prompt through a composable that is no longer the entry point. It hands prompt actions to the collector under a parameter name that has changed, and calls the close buttons with an `onAction` argument they no longer take. As a result the screen does not build.

The prompt should render from the interactor's view state again. Closing the prompt should run the screen's close callback. Both close buttons (in the account activity header and in the title bar) should dismiss the screen as before.

Today `WalletScreenSlots` remembers `interactor.screenViewData` and reads it with `rememberPublisherValue`. It feeds the state into `CommonViewStateScreen`, and the loaded branch draws `DepositThresholdPrompt(viewData, interactor)`. Actions go to a `DepositThresholdPromptActionsCollector` built with `onAction = onAction`, which is hooked up through `interactor.ActionScreenEffect`. The close buttons in the header row and in `TitleBar` are called as `Close(onAction = onAction)`. Each of these calls assumes an older shape of the shared pieces. The collector now takes `onClose`, `Close` takes `onClick`, and the view data is consumed as a state flow elsewhere. `DepositLimitsContent` and the streaming betslip overlay already read `screenViewData` with `collectAsState()`.

I'll switch to `collectAsState()` and keep the `remember` around `screenViewData`. The flow still needs to be the same object across recompositions, or the collection would restart. For the body I'll go through `WalletComposableLambda(interactor, 3)`, the wallet's composable dispatcher, and apply it to `viewData` instead of calling a prompt composable directly. Index 3 has to be the deposit threshold prompt case, and I still need to check that inside the dispatcher. Action effects will go through `N(interactor) { actionsCollector(it) }`, the same effect `DepositLimitsContent` uses. The name `N` is unclear, so I'll confirm its signature accepts this interactor and a per-action lambda.

The collector stays keyed on `onAction` through `remember(onAction)`. A new callback therefore builds a new collector, and recompositions with the same callback reuse it, as the comment there says. I also need to be sure the lambda passed to `N` reads the current collector and does not hold a stale one when `onAction` changes. The two `Close` call sites only change the argument name, so the click behaviour should be the same as before.

A test should pin down four things. The prompt appears once the view state is loaded. Closing it invokes `onAction` exactly once. Recomposing with the same `onAction` does not rebuild the collector, while a new `onAction` does. Tapping either close button, in the account activity header or in `TitleBar`, calls `onAction`.